The StartApp launcher prints the current navigation destination only when the launched activity is a MainActivity. For any other activity that hosts navigation, the destination prints as null. It should report the destination for any activity that hosts a navigation graph, so the output is accurate regardless of which activity starts.

Right now StartApp builds whatever activity the launch intent names and idles the main looper for 5 seconds. It then casts the activity to MainActivity and reads its navController. If the activity is anything else, destination is null, and the printed line shows null for both the entry name and the label. That ties the tool to one activity class and its public navController property.

The more general route is to treat the activity as an androidx FragmentActivity and look in supportFragmentManager.fragments for the first NavHostFragment. I take its navController.currentDestination from there. This works for any activity that hosts navigation through a NavHostFragment, and it no longer depends on MainActivity exposing navController. There are edge cases. A plain Activity, or one with no NavHostFragment among its top-level fragments, still gives null, and the printing already handles that. A nav host nested inside a child fragment would be missed. Hosts built with FragmentContainerView probably still show up as a NavHostFragment. A test should launch an activity other than MainActivity and check that the destination name prints.